The application object keeps the user's phone number in a field called bleAddress, exposed through getBleAddress and setBleAddress. The value is loaded from and saved under MOBILE_KEY, and callers use it as the mobile number, for example when signing in a member or filling in a screen's mobile field. The name suggests a Bluetooth device address, which misleads anyone reading the logout and "bound to someone else" reset paths or the tests. The accessor should be named for what it actually holds, with no change in behaviour or stored data.

The application class has a private String bleAddress that defaults to "". At startup it is read from PrefsUtil under IntentKeys.MOBILE_KEY. Its setter writes back under the same key. The field comment already says it is the phone number (手机号). The call sites treat it that way too. The sign-in helper in the long-connection test passes a mobile string into setBleAddress. The secret screen reads getBleAddress into a local variable called mobile. In this activity the accessor only shows up in the reset blocks. Each time the server says the phone is bound elsewhere, or the user unbinds, the code clears the account, sets the call type to 0, blanks this value, blanks the user name, and reloads the main fragments. The ILikeScheme activity even has a comment there reading "Clear BLE Address", which shows how the name misleads readers.

So the problem is only the name, and the fix is a rename to mobile, with getMobile and setMobile. I am keeping MOBILE_KEY as the preference key. Changing it would strand values users have already saved, and the key is already correct. I considered adding getMobile and setMobile beside the old methods as aliases. That would leave two names for one value, and the misleading one would keep spreading, so I am replacing them. I also thought about fixing the other oddly named accessors while I am here. The TOKEN_KEY value is stored as userName, and SUB_DEVICE_KEY maps to retryCount. Those are separate renames with their own call sites, so they stay out of this change.

The rename has to reach every caller at once, or the build breaks. In this activity that means all eight reset blocks, and each one only swaps the method name. The neighbouring setAccount(null), setCallType(0), setUserName("") and loadFragments(null) calls stay exactly as they are, in the same order. Elsewhere the same swap is needed in ILikeSchemeActivity, manWaitingForApplyPairActivity, BleCommandSender, BLEModelsetPortraitActivity, HeControlWaitingActivity, ReceiveRequestActivity, manWoAndsSheSecrectActivity and the long-connection test. I will grep for any remaining getBleAddress or setBleAddress, including reflection or string references, before I call it done. The "Clear BLE Address" comment should probably be reworded too, so it stops repeating the old confusion.

On edge cases, there are no behaviour changes to reason about. The default is still "", and an empty string is still written on reset. Reading an absent key still yields "". A real Bluetooth address is probably handled somewhere else, and I should check that nothing else relied on this accessor by mistake for that purpose. If something did, this rename would bring it to light rather than break it.

For tests, the long-connection test already signs in through the setter, so it should keep passing after it is updated to setMobile. A small test worth pinning down: setMobile stores the value under MOBILE_KEY, and a fresh session load returns it through getMobile. A second check: setMobile("") after a sign-in leaves getMobile empty. Together these lock in both persistence and the reset path.